When the identity photo upload fails partway, for example on a timeout, a write error or any other exception, the HTTP connection it opened is left open. A failed upload should release its connection right away, so that retries and other network work are not holding stale sockets.

In the runnable that posts the front and back photos to the backend's "/id" endpoint, the HttpURLConnection is a local declared inside the try block. The catch of Throwable turns any error into a Failure outcome. Because the variable only exists inside the try, the catch has no way to reach the connection, so nothing calls disconnect on it after a failure. That can happen during a slow connect or read (the timeouts are 20 s and 90 s), while the multipart body is being written, or while the response is parsed. The socket then stays open until it is garbage-collected.

I will declare the connection as null before the try, assign it inside the try, and disconnect it in the catch when it is non-null. It can still be null if the URL construction or openConnection throws, so the null check is needed. I am not moving this into a finally block. The success path already handles the response and sets the outcome, and I don't want to change how it behaves. A test should force an exception after the connection opens and check that disconnect is called and that the outcome is still a Failure.